The empty-position-box check (clear the box, tap go, next and previous, expect the list to stay put) is written twice in the test suite, with different names. Keep a single shared version so every screen is checked the same way and names stay consistent.

Two helpers do much the same thing. `TikuAllJobsTest.tapsWithAnEmptyBox` takes a list id and any set of buttons, then asserts that the first visible row is unchanged and that no activity was started. `TikuRandomJobsTest.emptyBox` clears the box before each of go, next and previous, but it is fixed to `listview1`. This class calls the first helper for the error screen (`listView`) and for the section screen (`listview1`), always with the same three buttons. I am giving `emptyBox` an overload that takes the list id and moving both call sites to it. That makes `emptyBox(a, R.id.listView)` for the error screen and plain `emptyBox(d)` for the section screen.

The trace-icon tap is the one extra that `TikuAllJobsTest` needs, so it gets its own wrapper there. The old helper can then go. I am renaming the test to "IsIgnored" to match the other suites. The existing test should still pin down that, for both screens, an empty box moves nothing. It is probably worth checking that the remainder of `emptyBox` still asserts what the old helper did.